Several methods in the layout adjustment screen copy a value into a local variable that is used exactly once on the next line. This affects loading and saving the per-console screen size preference, updating the screen size label, laying out the main screen view, and working out the current orientation. These single-use temporaries add noise. The `in` name in particular tells the reader nothing about the preference key it holds. The wanted outcome is tidier code that reads directly, with exactly the same behaviour: same keys, same defaults, same label text and colour, same layout bounds, same orientation mapping.

Today, loadScreenSize stores the literal "key_list_settings_layout_screen_size" in a local `in`. It passes that through inputConfig.appendConsoleSuffix and reads the result from prefs with a default of "normal". The save path repeats the same `in` pattern to compute defaultMode. updateScreenSizeLabel builds a `size` string from originalMenus[checked] before setting it on mainScreenView. The layout method unpacks screenRect into four ints and then calls mainScreenView.layout with them. currentOrientation copies the configuration orientation into `o` just to switch on it. None of these temporaries is reused, so each one can be folded into its single use.

I am inlining rather than pulling the key into a shared constant. The code does suggest that option, since the same literal appears twice. But a constant would add a new member, and the request is only to remove clutter. Keeping the literal inline at both call sites keeps the strings identical, which matters because a typo would split the stored preference. I will check both occurrences character for character. Evaluation order does not change anything here. appendConsoleSuffix and getString are still called once each, in the same order. screenRect's fields are plain reads, and the switch still evaluates the orientation once. The early part of updateScreenSizeLabel, which computes `checked`, stays as it is, and the text colour is still set to white afterward.

No other code changes. A test should pin down that loading with nothing stored yields "normal" and shows the matching label. It should also check that a saved mode round-trips under the console-suffixed key, and that the save skips writing when the mode equals the stored value. Landscape and portrait configurations should still map to the same Orientation values, and the main screen view's bounds should equal computeScreenRect's output.